The profit/loss chart for this strategy has stopped building because the chart data it reads has had its fields renamed to say more clearly what they hold: axis bounds, axis labels, the numeric break-even points and their display texts, and the max/min value texts. This view still reads the old names. Bring it in line with the renamed data so it compiles again. What it draws, where the break-even labels land, and what the result listener receives must not change. Users should see exactly the same chart and summary.

Today `setData` copies the x and y label lists from the incoming `ChartData` and takes four bounds from it: `maxValue`, `minValue`, `pivot` and `scale`. It also copies the two break-even strings and the max profit and max loss strings into `dataSet`, then hands `dataSet` to `resultListener`. The draw path fills the loss series, the profit series and `secondLossSeries`. It then places up to two "盈亏平衡点" labels. Their x positions come from `firstBreakEvenValue` and `secondBreakEvenValue` mapped across `plotWidth` between `minValue` and `maxValue`. A value of 0 means that break-even is absent, and the label position depends on that.

The data class this view consumes has probably been reshaped. The old generic names are gone, and each piece now carries a name that states its role. Every read in this view except `secondLossSeries` is against a field that no longer exists, so nothing here compiles until I move to the new names. I read the meanings from how each value is used. `maxValue` and `minValue` are the price-axis bounds, so they become `xAxisMax` and `xAxisMin`. `pivot` feeds `plotHeight / scale * pivot` as the zero-line offset, so it is the y-axis top. `scale` is the y range. The break-even strings are the `breakEvenText1`/`breakEvenText2` pair, and the numeric values are `breakEvenPoint1`/`breakEvenPoint2`. Max profit and max loss now arrive as `maxValueText` and `minValueText`. The labels become `xAxisLabels` and `yAxisLabels`, and the series become `lossPoints` and `profitPoints`. `secondLossSeries` keeps its name, so that read stays as it is.

I am doing a straight rename at each use site. Keeping the view's own locals and the `dataSet` field names as they are means the listener side and all the drawing arithmetic stay untouched. I could add old-name accessors on the data class instead, but that would leave two vocabularies for the same values. The sibling strategy views are moving to their own renamed fields, so a shim would only delay this work. I also leave `maxValue`, `minValue`, `pivot` and `scale` inside the view alone. Renaming them would spread into shared drawing code for no gain.

The risky part is the pairing, not the typing. The two 0 checks are crossed. The first label's branch tests whether the second point is 0, and the second label's branch tests whether the first point is 0. Those crossings have to survive the rename exactly. The emptiness checks must still use the text fields while the position math uses the numeric points. The `- 8` baseline shift on the single-first case and the right-alignment via `measureText` stay as they are. Max profit must map to the max text and max loss to the min text, not the other way round.

Outside this file, the data class and whatever fills it have to carry the new fields. The other strategy views need the same treatment against their own names. I should also search the project for any remaining reader of the old names.

A test should build a data object with known bounds, labels, texts and points, call `setData`, and check that the listener's `dataSet` holds the matching break-even, profit and loss strings. It should also check the label x positions. The worked example in the comments is a good case: plotLeft 40, plotWidth 600, range 10..20 and break-even 18 gives x = 522. The test should cover both zero-sentinel cases, where only the first or only the second point is set, so that each still chooses the right-aligned placement.